The gallery's page size of 20 is written as a bare literal in several places. GalleryFragment uses it to decide whether more pages remain, and the carousel adapter uses it to count pages. These copies can drift apart. Give the page size one shared, named value so that paging logic stays consistent if it ever changes.

In GalleryFragment, both showClothRecords and the refresh path that reads clothPress?.clothList?.records set hasMore to whether the returned list has at least 20 entries. The Chinese comment says each page holds 20 items and a short page means everything is loaded. CarouselAdapter.getPageCount divides by 20.0 to derive the page count. If one of these literals changes and the others do not, the fragment's "has more" check and the adapter's page count stop agreeing. Pagination then breaks in ways that are hard to notice. The request size sent to the server probably relies on the same number too, and that still needs a look.

I'll reference GalleryConfig.PAGE_SIZE in both fragment checks and in the adapter. In the adapter I use toDouble() so the ceil division stays floating-point. The >= comparison and the fake-record adjustment keep their current behaviour. A test should confirm that a page of exactly PAGE_SIZE items still sets hasMore to true, that one fewer sets it to false, and that getPageCount rounds up correctly with and without the trailing fake record.